The race screen lifecycle test sets up a "first start" by deleting the saved profile file and flipping two fields on the static in-memory profile. It is not a true fresh start. A game left running by an earlier test can save the profile again, and other profile values that earlier starts in the same process filled in carry over. The test should begin from a genuinely fresh profile, set up the same way the other game tests do.

Today the test deletes the saved profile under user.home, then sets showTutorial to false and newsShown to 1 on RaceScreen.profile. Two problems follow from that. RaceScreen.profile is a static, so every other value that an earlier start in this process loaded stays in memory. And a game an earlier test left running still saves the profile when it pauses, which can put the file back after my delete. GameRun now has freshProfile(). It stops any running game first, deletes the file, and copies a new PlayerProfile's values into the static, with the tutorial and news answered. I use that instead of repeating the setup by hand.

I still need the saved File, because the test checks that pausing writes it. So I build it after freshProfile(), from the same path under user.home. The soundVolume read that follows now comes from the reset profile. The test should still pin down that pause writes the profile with its settings and that resume hides the indicator.